The résumé card tests only check that my card shows and that edited contact ways come back the next time it opens. Nothing checks the flow for adding an education. We need coverage for it. Saving an empty education form should be refused with the "education empty" tip. A form with only a school name should be saved once the user confirms past the missing-degree prompt. The new school should then appear on the card when it is opened again. Without this, a break in adding education to the card would go unnoticed.

Today CardActivityTest registers and logs in a user, opens CardActivity, and checks the card. For contact ways, it goes into BusinessCardEditActivity, edits, saves, waits for the editor to finish, and finds the new value on a freshly built CardActivity. The education section goes through the same BusinessCardEditActivity. It is reached from the "llyt_addEducationBg" entry and saved with "tv_editcard_save", but nothing exercises it. I want a test in the same style that covers the refusal and the success path together. That keeps it to one scenario rather than two near-duplicate tests.

I plan to capture the next started activity from the card via shadowOf and build the editor from that intent. That way the extras the card passes are the real ones. Pressing save on the empty form should raise a toast. I compare it against the string resource md_eidt_education_empty_tip through AppUtils.getString rather than a literal, so a copy change doesn't break the test. That means importing R, AppUtils and ShadowToast. Then I type "Maple High" into et_editcard_schoolName and save again. The form probably asks for confirmation because the degree is missing. I can reuse the dialog-button helper AcademiesTeamActivityTest.button with "确定" instead of writing another lookup, though I should check that it is reachable from here.

After confirming, the test waits for the editor to finish, as the contact-ways test does. The key assertion is that a new CardActivity shows "Maple High". That pins down that the save reached the backend and that the card reloads it, not just local state. The class comment should mention education as well.